When a new user opens the app while the server can't be reached, the intro screen's sign-up can't get an answer. In that case the user should see the network-check message, and the intro screen should close without opening the main screen, rather than going on as if sign-up had worked.

This test class covers how IntroActivity starts up: the permission grants, the authority-first flag, and the hand-off to MainActivity. There is already a case for denied permissions, which toasts and stops. Nothing yet covers a sign-up request that gets no reply. With permissions granted and the server stopped, the failure callback on the sign-up call probably has to toast R.string.network_check and finish the activity. It must not start MainActivity with an unset user number. I still need to check the production sign-up path to confirm it handles the failure that way, because silently proceeding would leave the user in a broken main screen.

The test sets authority-first to false and grants PERMISSIONS, so the flow reaches sign-up. It then calls stopServer and builds the activity. It waits until isFinishing is true, because the failure arrives asynchronously. It asserts two things: MainActivity is not among the started activities, and the latest toast matches the network_check string. That pins both the user-visible message and the absence of navigation.